After the app scrubs its data, the cached data managers are torn down and left that way. Screens and receivers that keep running, such as the incoming-SMS receiver, then reach for managers that no longer exist and can fail. They should find fresh, empty managers instead.

Today scrub() calls destroy() on the com.fenmetix.mms.data ContactManager and MessageItemManager, on RecipientManager and on FenmetixInboxManager, and probably on one or two others in the lines between. It then returns with nothing rebuilt. Anything still alive afterwards that calls getInstance(), for example SmsReceiver looking up a message URI through MessageItemManager, probably gets nothing usable. I prefer re-initialising inside scrub() over adding null checks at every caller. The callers are spread across the app, and an empty manager is exactly the post-scrub state we want. So at the end of scrub() I call init(this) on MessageItemManager, ContactManager, ConversationManager, ImageCache and RecipientManager, and I update the doc comment to say so.

The doc comment stresses that the fully qualified mms.data classes differ from the imported zms.data ones that initApplication sets up. That means I have to confirm which class each unqualified init() call resolves to, and that it is the one the surviving screens read. FenmetixInboxManager is destroyed but not re-created, and that still needs a look. A test should run scrub() and then check that getInstance() on each re-initialised manager returns a working, empty instance, and that an incoming SMS can still be handled.